Tapping quickly on an item in the item list or the upload grid fires the action again on every tap. The 500 ms double-tap guard never actually blocks anything. Repeated fast taps should be ignored so that folders and uploads aren't opened or acted on twice.

In ClickHandler.onClick, the branches for mode 3 (ItemAdapter) and mode 4 (GridUploadAdapter) both check whether SystemClock.elapsedRealtime() minus 0L is greater than 500L. Elapsed realtime since boot is almost always far past 500 ms, so the check is effectively always true. Every tap reaches the folder listener or the selection listener, and a double tap fires twice. The guard has nothing to compare against because no previous click time is ever stored.

I'll add a private long lastClickTime field on the handler. Each guarded branch compares against it and updates it when the click is accepted. The field starts at zero, so the first click still passes. Because the state is per handler instance, the debounce covers taps on the same handler, which is probably one per view or adapter binding; I should confirm how these handlers are created. In mode 3 the timestamp updates even when view is null and the folder callback is skipped, which seems acceptable. Tests should pin down two things: a second click within 500 ms is ignored, and a click after more than 500 ms goes through.